The preferences class no longer matches the `Preferences` interface. The interface declares values such as `token`, `country`, `user` and `messagingToken` as properties, but the class still provides getter methods, so the overrides do not line up and the class does not build. It also uses helpers with unclear short names for JSON, logging and duplicate suppression in flows. I want the class to satisfy the interface as declared, including its nullability, and to use the same familiar libraries as the rest of the data layer, while keeping every stored value and flow behaving as before.

Right now every read is an `override fun getX()`: `getToken`, `getRefreshToken`, `getIdToken`, `getCountry`, `getUser`, `getVinData`, `getMessagingToken`, and the expiration, consent and permission flags. The `Preferences` interface declares these as `val`s. The interceptors already read `preferences.token`, `preferences.country`, `preferences.refreshToken` and `preferences.tokenExpirationTime` as properties. A function cannot override a property, so the class has to change, not the interface. Several interface signatures also change nullability. `messagingToken` becomes `String?`, `userLocale` becomes non-null `String`, `accessTokenUpdateFlow` becomes `Flow<String>`, and `saveVinData`, `saveVehicleLocation` and `putCountryCode` now accept null. The class has to line up with all of that.

The lightest fix is to turn each getter into `override val x: T get() { ... }` and keep the body exactly as it is. Backing fields would be wrong here: these values must be read fresh from `SharedPreferences` on every access, because the flows re-read them on every change event. A custom getter keeps that behaviour. Every internal call site then moves to property syntax. That covers the `map` and `onStart` blocks in the token, login and user flows, and `userLocale`, which reads `country.userLocale`. Any other callers in the project that still use `getX()` need a look.

The helper calls are unclear, but their shape tells me what they do. `m0()` follows each `map` on a preference-change flow, which reads as duplicate suppression, so I replace it with `distinctUntilChanged()`. `n_2()` is constructed and then used with `c(User::class.java, string)` and `h(user)`, which are a JSON decode and encode, so I use `Gson` with `fromJson` and `toJson`. I have to watch the argument order: `fromJson` takes the string first and the class second, the reverse of the old call. `e_2.a.apply { c("PREFS") }.d(...)` is tagged logging, so I use `Timber` with `tag("PREFS")` and leave every message text as it is.

Several behaviours need to stay the same. `token` returns "" rather than null when nothing is stored, and `refreshToken` and `idToken` do the same. `tokenExpirationTime` and `idTokenExpirationTime` default to -1. `vinData` still returns `BuildConfig.FORCED_VIN` first when it is set. `user` swallows any exception and returns null. When the stored user has no country, `user` still fills it in from `countryName`. `accessTokenUpdateFlow` and `userFlow` emit the current value through `onStart`. `loggedInStatusFlow` has no initial emission, and it is true only when the token is not blank.

With `distinctUntilChanged` in place, writing the same token twice must produce only one emission. The same goes for the login status when it does not actually change.

Tests should pin down these points:
- `accessTokenUpdateFlow` emits "" on collection when no token is stored, then the new token after `putToken`.
- Writing the same token again does not re-emit.
- `loggedInStatusFlow` emits nothing until the token key changes, then emits true for a non-blank token and false once the token is cleared.
- `saveUser` followed by reading `user` round-trips through Gson.
- A stored user without a country comes back with one derived from `countryName`.
- A malformed stored user string yields null rather than throwing.
- `messagingToken` and `vehicleLocation` return null when absent.